In the full-screen photo viewer, the address and time labels often describe a neighbouring photo instead of the one on screen. The "去这里" (go here) button can also open the map for that wrong photo. This mismatch shows up even when the viewer first opens. The labels and navigation should always match the page the user is looking at. The personal-content screens also need coverage: the "我的路线" (my routes) list with its paging and route preview, and the photo album list leading into that viewer. That way this behaviour, and the routes screen, stay pinned.

Right now the pager adapter in PhotosDetailsActivity does everything while building a page. That includes fitting the photo with CENTER_INSIDE. It also sets mTvAddress and mTvTime from medias.get(position), hides the address label when the address is empty, and stores position in selectPosition. onClick and goToNavi then read the photo at selectPosition. The class comment says this plainly: the labels and the navigation button refer to the page last built by the adapter.

That is the cause of the bug. ViewPager builds pages beyond the visible one so that swiping is smooth. The last page built is therefore usually a neighbour, not the current page. When the viewer opens on the first photo, the second is built right after it, and the labels jump to photo two. Tapping navigate then sends the user to the wrong place. Scrolling makes it worse, because the neighbour built can be on either side.

The better hook is setPrimaryItem, which ViewPager calls with the page it treats as current. I'll leave page construction in instantiateItem, so it builds the view and returns it. The label update, the empty-address handling and the selectPosition assignment move into setPrimaryItem. I considered an OnPageChangeListener. It does not fire for the initial page, though, so the first photo would still need separate handling. setPrimaryItem covers the first page and later swipes in one place. It can be called repeatedly for the same position. That is harmless, because it only sets text, visibility and an int.

On edge cases, the empty-address branch uses INVISIBLE so the time label keeps its place. The label also has to become visible again for a later photo that has an address. I need to check that the other branch still restores visibility after the move. I'll update the class comment and the selectPosition comment to say "the page shown".

For tests, j31_photoAlbums logs in and opens ShowPhotosActivity. It checks that the list shows my two albums by date. The regex allows a one-day spread, probably so a time-zone shift in date formatting does not break it. It then taps the second album and moves to PhotosDetailsActivity. For each of the three pages it calls setCurrentItem and lays out the decor view. It asserts the visible texts: the title, the address and time of that page, and "去这里". Then it clicks ll_navi and checks the started MapActivity intent. The geo extra must hold that photo's coordinates, and the name extra its address. This is exactly the check that fails while labels follow the last page built.

I'll also add j30_myRoutes, since that screen has no coverage. It starts MyLineActivity with type 9 and expects the title "我的路线". It expects 12 cells at first. After onLoadMore it expects 13, with fixed first and last route names. The cell at index 12 should open ExtraActivity with lid 5113. Tapping the first cell should open a preview whose list shows the two spots with their descriptions. The tests rely on the existing login, open, tap, layout and cells helpers. They also need imports for PhotosDetailsActivity and ShowPhotosActivity.